When the turn (movement) passed to the particle filter's prediction step is exactly zero, each particle's displacement is computed by dividing by zero. This gives NaN or infinite positions and corrupts the whole particle set. Straight-line motion with no turn should move particles forward along their heading instead.

The prediction loop moves each particle along a circular arc. It computes lx as speed (particles[i][2]) times dt divided by movement, and ly as minus dt times speed divided by movement. It then scales the sine and cosine differences of heading (particles[i][3]) and heading plus movement by these. When movement is 0, the differences are 0 and the scale factors are infinite, so X and Y come out NaN. The next lines add noise to the particle positions, so the NaN spreads into particles[i][0] and [1] and never recovers. The existing comment even admits this.

The limit of the arc as the turn goes to zero is speed·dt·cos(heading) for X and speed·dt·sin(heading) for Y. So when movement == 0 I override X and Y with that straight-line step. I leave the arc formula untouched for every nonzero turn. The noise terms are added afterward as before. Very small but nonzero turns still use the arc formula, and that loses accuracy through cancellation. A test should run the step with zero movement and check that the positions are finite and advance along the heading, apart from noise.